The custom dialogs in ViewAllFolderVideosActivity give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and the comment has to explain it. This should read as clearly transparent at each of the three dialog setups. The dialogs should look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Three places in this activity set up a Dialog's window the same way. They check that dialog.window is not null, call setBackgroundDrawable(ColorDrawable(0)), then setLayout with MATCH_PARENT width and WRAP_CONTENT height. One is the dialog with the comment about letting the layout's own shape show through, one is the rename dialog built from RenameDialogBinding, and one is a nested dialog further down. The literal 0 is correct, because a zero ARGB int has zero alpha. But it is a magic number, and it looks like it could mean black to someone skimming. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and states the intent directly.

The code suggests a shared helper for the repeated window setup, but I'm keeping this to a constant swap at each call site. That leaves the structure and the layout calls untouched and keeps the risk near zero. I'll add the android.graphics.Color import next to the existing ColorDrawable import. I'll leave the explanatory comment where it is, since it still describes why the background is transparent. There is no logic to unit-test here. A quick manual check that the three dialogs still show rounded or shaped backgrounds with no dark window behind them is enough.